Our custom dimension portals only work in tests when a player is placed straight onto the portal block and ticked once. A player who flies into a portal from the side probably just bumps into it or lands somewhere else. We want a player moving into a portal to cross into its dimension and arrive at the same block position, and to cross back the same way. Ordinary solid blocks must still stop them.

The current test helper sets the portal block at AT, teleports the player onto the block centre with func_70107_b(600.5, 70, 600.5), and ticks once. That only proves the portal reacts when the player's box is already inside it. It says nothing about a player walking or flying into one, which is how portals are really used. It also never checks where the player ends up after switching worlds. I suspect the portal blocks' collision or entity-contact handling stops a moving player at the face instead of letting them in. That still needs a look in the block classes, and fixing it is the real work outside this test.

To cover this, I start the player one block west at 599.5, turn off gravity with func_189654_d so they don't drift down, give them an x-velocity of 0.3, and tick until the world changes or five ticks pass. The cap keeps a broken portal from hanging the test, and checking the world in the loop stops further ticks once the player has changed worlds. After each crossing I assert the block position equals AT, both going out and coming home, so the arrival point is part of the contract.

I also need a control case that proves motion really is blocked by solid blocks. I reuse the same helper with Blocks.field_150339_S. The player must stay in the home world and stop at AT.func_177972_a(Direction.WEST). So portals are non-solid, but normal collision still works. I rename the test to say so.